The take-assessment screen is being moved onto the shared MVI base classes, the same ones the question fragments and the assessment activity now build on. The view model still reads the latest view state under its old name, so it no longer builds against the new base. Loading an assessment, submitting it, the countdown timer, the "saving" indicator and replacing answered question instances must all keep behaving exactly as they do now. The goal is a pure migration: the screen compiles on the new base, and users see no change in how it behaves.

Every reducer in TakeAssessmentViewModel starts from `state` and returns it or a copy of it. That covers the companion helpers, which reach it through `w.state`. `loadAssessmentInstance` folds the loaded data into `isLoading = false` with the assessment and questions, or into an error. `submitAssessmentInstance` takes the first assessment instance, falls back to id 0, emits `isSubmitting = true` first, and then emits either `shouldFinish = true` or an error. `updateTimerState` works out the remaining time and returns the state unchanged while the instance, its start time or the close time is missing. The saving helpers add and remove question ids in `savingSet`. `replaceQuestionInstance` swaps a matching instance in place, or appends a new one.

The activity now extends `MviActivity` from the new `mvi` package and overrides `renderState`. The fragments override `render`, and the presenter takes `UserSession` from `session`. The base view model that goes with this probably exposes the last emitted state as `prevState` and no longer has `state`. The fix is therefore a mechanical rename at each read site. I need to confirm in the base class that `prevState` really is the latest emitted state and not something else, such as the state from one step before it.

I could add a private `state` getter that forwards to `prevState` and touch only one line. I'd rather not. The new name tells the reader that reducers build from the last emitted state, and keeping a second name for the same value in this one class would make it differ from the other screens on the new base. The rename is also small and easy to check.

The timing of each read matters more than the name. `finishSaveState` runs when the delayed timer fires, and its comment depends on reading the state at that moment. That way a save started during the 1.6 s window keeps `isSaving` true. So `prevState` has to be a live property that is read on each access, not a value captured when the stream is built. I need to check this in the base. The same goes for `updateTimerState`, which is called on each tick. By contrast, the `startWith(prevState.copy(isSubmitting = true))` in submit and the `startWith` in the remove-answer path are evaluated when the observable is built, just as they are now. The zero-id fallback for submit, the early returns in the timer, and the copy-on-write handling of `savingSet` all stay as they are.

Outside this file, the rest of the migration is already lined up. The activity drops the `StartupApplication` type parameter and renames its render override, and the question fragments and the file-upload and instruction subclasses rename theirs. After the rename here, I should search for any leftover `.state` read on this view model, or on its sibling question view model, that would still target the old base.

Tests should pin the reducer behaviour against the new base. Adding a question id should set `isSaving` and `isSavingVisible`, and storing a duplicate id should keep only one entry. Removing an id should clear `isSaving` only if the set is empty when the timer fires. A save that starts during that delay should keep `isSaving` true. The timer should not change the state while any of its inputs are missing. A replaced question instance should keep its position, a new one should be appended, and a null list should be treated as empty. Submit with no loaded assessment should send instance id 0 and emit `isSubmitting = true` before the final state.